The payment result toast in the UmPay plugin's activity-result handling builds its message with a long, hard-to-read chained StringBuilder. This is one of several spots in the app with verbose string building. It should read as simple string concatenation while showing exactly the same text.

In onActivityResult, the plugin shows a long Toast. Its text is the resultCode, then " umpResultMessage:" and the umpResultMessage extra, then two newline-prefixed labelled fields for umpResultCode and orderId, each read with data.getStringExtra. Today that text comes from a chained new StringBuilder().append(...) expression spread over many lines. The javac compiler turns plain string concatenation into equivalent builder code anyway, so the explicit builder only adds noise. I'm doing the same cleanup elsewhere, for example the device-id string in the push receiver.

I'll write it as one concatenation expression that starts with resultCode, so int-to-String conversion still happens through normal concatenation rules. A null extra still prints as "null", the same as append(null). The label text, spacing and "\n" separators must stay character for character the same. The Toast duration, the mcallbackContext.success call and the super call stay untouched. Behaviour doesn't change, so a check only needs to confirm that the toast text is identical for sample extras, including a missing one.